The create-schedule screen still logs through `o.Logger`, while the rest of the app is moving its logging calls onto `o.AppCompatDrawableManager`. Other screens, including the firmware upgrade activity, the day picker, the progress view and the project upgrade fragments, are being switched at the same time. If this screen is left behind, it depends on an entry point the rest of the codebase is leaving. That risks a broken build and inconsistent log output.

Move this screen onto the same logging class as the others. Every message, tag and level it logs today must stay exactly the same.

Today the activity imports `o.Logger` and calls it in eight places. In the result observer, when `getStatus()` is `Result.Status.ERROR`, it dismisses the progress view and logs the error code at debug level through `Logger.d`. Only then does it hand off to `BaseClassErrorMapper`. It also logs at debug level when the action limit is reached, with the adapter's item count.

The remaining calls use `Logger.e`. One logs the chosen hour and minute in `onTimeSet`. The others sit in catch blocks: around the analytics calls for the time click, the days-selected event and the action click, around `textViewTimeValue.setText`, and around the `ParseException` path that fills `hourOfDaySelected` and `minuteSelected`.

The reason to touch this file at all is the wider move to `o.AppCompatDrawableManager`. The other screens changing alongside it drop either `o.Logger` or `lighting.philips.com.c4m.utils.Logger`. They call `debug`, `error` and `log` on the new class. This file is different because it uses the short `d` and `e` forms. Before I rely on it, I need to confirm that `AppCompatDrawableManager` exposes static `d(String, String)` and `e(String, String)`, not only the long-named variants. If it doesn't, this file will not compile. I should also check whether `o.Logger` stays in the project at all, or whether anything else in the build still imports it. The name of the new class is unclear for a logger, but it is what the neighbouring files use, and consistency across call sites matters more here.

I could leave a thin `Logger` that forwards to the new class, so files like this don't need touching. The other files in this sweep don't do that, though. They change their imports and call sites directly, and keeping two names for one facade invites drift. So I change the import and each call site in place. I keep the method, the `TAG` and the message text identical, so the output stays the same.

A few edge cases need thought. Several catch blocks pass `e.getMessage()`, which can be null. Whether the new class tolerates a null message still needs a look. The old calls passed the same value, so nothing new is introduced as long as the new class behaves like the old one did. The `onTimeSet` call stays at error level, as it is today; changing levels is outside the scope of this move.

I also want nothing else in these methods to shift. The error branch must still dismiss progress and still consult `handleCommonErrorFlow` before showing the generic fetch error. The max-action-limit branch must still log the analytics event and show the snackbar with `R.string.cannot_add_new_action`. The imports of `AnalyticsEvents`, `Injected` and `ScheduleCallback` stay as they are.

For verification, the main check is that the module builds with no remaining reference to `o.Logger` in this file. A focused test could drive the observer with an `ERROR` result and assert three things: progress is dismissed, the error mapper path runs, and the logger receives the "error code: " message. Another test could call `onTimeSet` with a known hour and minute and assert that `hourOfDaySelected` and `minuteSelected` are updated and the time text is formatted with `TIME_FORMAT`. That would pin down that swapping the logger left the surrounding behaviour unchanged.